The news video detail view model calls helper libraries through short, unreadable method names such as Preloader.b, Preloader.a, result.g(), Flowable.G(...).y(...), data.a() and ToastUtils.f. The rest of the codebase is moving to the readable names of the same APIs. This class needs to use them too, so it compiles against the same surface and reads clearly. Preloading, the delayed read-duration report and the author-report toasts must behave exactly as they do today.

Today this view model does three things through opaque calls. preloadDetail registers a listener with Preloader.b. In the callback b it releases the id with Preloader.a, checks result.g(), and passes result.e() to handleDetailLoaded before posting the grey-refresh event. scheduleReport builds Flowable.G(delay, SECONDS).y(...) to call reportReadDuration. The reportAuthor callback checks data.a()==200 and shows toasts via ToastUtils.f. The other detail view models, NewsTextDetailVM and its Lollipop variant, and LiveLoadDataManager are being moved to Preloader.listenData, onDataArrived, Flowable.timer(...).subscribe(...), getCode() and ToastUtils.show. This class should follow so the whole project targets one naming.

This is a one-to-one rename with no change in logic. listenData registers, and onDataArrived is the callback override. destroy releases the id, isSuccess gates the result and getData supplies it. timer and subscribe replace G and y. getCode replaces a, and show replaces f. I'm taking the mapping from how the sibling classes use these APIs, not from guessing. I also need to check that Preloader exposes destroy and that PreloaderResult exposes isSuccess and getData, since no sibling shown uses them. The order inside onDataArrived stays as it is: destroy first, then the null and success check. A null result is still skipped, and only code 200 shows the success toast.

The main thing a test should pin down is that the project compiles, because a missed rename fails at build time. Beyond that, a preloaded successful result should still reach handleDetailLoaded and post KEY_MAIN_NOTIFY_INFO_GREY_REFRESH. A failed or null result should not. The timer should still fire reportReadDuration after the given delay.